The test that checks sound effects never cut off music or a higher-priority sound repeats the same loop twice, once while the music plays and once while the death tune plays. The duplication makes the test harder to read and extend. It should check the same behaviour with a single shared check, and its failure messages should say which sound was left on.

The test anEffectNeverCutsOffMusicOrAHigherSound holds an array of effect players {8, 9, 10, 11, 12, 14}. It walks that list once after starting player 7, the music, and again after player 6, the death tune, has stopped the music. Both loops do the same thing: play the effect, assert the running player is still STARTED, and assert the effect itself is not STARTED. The only differences are the player number and the wording of the message, "leaves the music on" versus "leaves the death tune on".

I'll pull the loop into a static helper next to state(), taking the running player as its parameter. It fits the existing static play and state helpers. The effect list moves inside the helper because nothing else in the test uses it. The message becomes "effect N leaves player P on", which still says which player failed without needing a name per player. The rest of the test stays as it is: the music starts, the death tune stops it, stopSounds is called, and effect 9 then plays. The assertions are the same, so the test should pin down exactly the same behaviour as before.